The "Me" tab test checks the profile's description, live count and coin total, but never checks the avatar. A broken avatar that stays stuck on the placeholder would go unnoticed. The test should give the user an avatar picture and confirm that the real image, not the placeholder, ends up shown in the profile header.

The test meTabShowsMyProfileAndOpensItsScreens sets me.description and me.mili, builds the tab view and checks text fields such as textDesrcipt and user_coin_tv. It never sets me.avatar, so whatever fills imageAvatar is never exercised. I want to point me.avatar at an image served from the test host, built from the HOST_IP system property with path /banner/1.png. Then I can assert that imageAvatar ends up showing that picture. The image loads asynchronously, so a direct assertion would race. I'll use the existing await helper to poll until the drawable is a BitmapDrawable wider than 48 pixels. That threshold tells the 640 px picture apart from the small placeholder.

The cast to BitmapDrawable assumes the loader ends up setting a bitmap drawable. If the placeholder is some other drawable type, the cast probably throws while polling, so I should check how await handles exceptions before relying on it. I need imports for ImageView and BitmapDrawable, and I should confirm that the test server actually serves the banner path.